When the download at the end of a sync fails with an exception, the result bundle still reports success. The catch block swallows the error and the caller sets resultCode to 0 afterward. Callers and the finally-block reporting therefore can't tell a failed download from a good one. A failed download should report a meaningful error code and message instead of success.

Right now `downloadFiles(extras)` runs inside the branch where `SyncLockManager` holds the lock, and `extras.putInt("resultCode", 0)` comes after it. Inside `downloadFiles`, any exception is caught with only a comment saying the results aren't written and reporting still happens in finally. So the bundle ends up with resultCode 0 no matter what. Even if I wrote an error code in the catch, the later put of 0 would overwrite it.

My plan is to set resultCode to 0 first and then call `downloadFiles`. That makes success the default and lets the catch block override it. In the catch I'll use the exception's own code when it's a `CException`, since that keeps the specific cause. Otherwise I'll fall back to `SyncConstant.ResultCode.SYNC_FILE_ERROR`, and I'll put `e.getMessage()` into resultMsg. That message can be null; `putString` accepts null, but consumers should still be checked for how they read it. Whether the finally block's reporting reads resultCode from the bundle needs a look. If it does, this also changes what gets reported.

A test should throw a `CException` with a known code from the download path and assert that code appears in the bundle. It should do the same with a generic exception and expect `SYNC_FILE_ERROR`. A normal run should still yield 0.